Several screens, this exam results and attendance view among them, each carry their own copy of the same network-reply handling. That handling ignores answers once the screen has closed, fills the screen on success, and toasts either the backend's "message" or the generic "something went wrong" error. The copies are long and easy to get subtly wrong, and they drift apart over time. Every screen should handle replies in one consistent way, with the same messages and the same care about closed screens, so that a fix in one place reaches them all.

Right now this fragment enqueues an anonymous Retrofit Callback. In onResponse it returns early if the fragment is no longer added. On a 200 it walks the body's "data" array and adds row.apply of each object to the adapter. On any other code it parses errorBody into a JSONObject and calls showError with "failed" plus the backend's "message", or with "oops" plus the generic text when there is no message. Any exception is caught and shown as the generic error. onFailure shows the generic error if the fragment is still added. A private showError toasts title and message joined by a comma. The same block appears almost word for word in the payment info dialog, and BulkSMSFragment keeps its own call, send and json helpers.

I want one abstract Callback in the util package, Reply, whose subclasses implement only ok(body). It dismisses an optional progress dialog, calls done(), returns silently if the owning fragment has left its activity, routes non-200 answers to a shared failure path, and turns an exception thrown from ok into the generic error. With it this fragment keeps only the loop over "data", and the Toast import, showError, Callback and Response all go. Keeping a per-fragment helper, as BulkSMSFragment does, would only move the duplication around, so those helpers move into Reply too, and json becomes a static import there.

This screen never showed a progress dialog and never used a short "Fail" message, so I call neither waiting() nor fail(). Reply(Fragment) takes the context from getActivity() when it is built, which is fine here because the request goes out while the view is being set up. I still need to check that Reply's failed path and onFailure match the old wording and its tolerance of an unreadable error body, and that its toast keeps the same length.

A test should check that a 200 fills the list, that a non-200 with "message" toasts the failed title with that message, that one without it gives the generic error, that a transport failure or a malformed body also gives the generic error, and that nothing is shown once the fragment is detached.